The set-device-ID use case builds the error text for HTTP failures by calling a method on a third-party SDK class with an unclear name. The message shown to drivers should instead come from the app's own code, consistently across every use case.

Right now, when the repository call throws an HttpException, SetDeviceIdRepositoryUC emits Resource.Error with whatever h.t(e) returns, and h is imported from com.microsoft.clarity.f. That class is not part of our API surface. Its name says nothing about what it does. It can change or vanish with any SDK update, and then this catch block breaks or starts emitting different text. The same import and call also appear in SendLocationUC, ProfileUC, DriverInfoUC, DispatchRequestResultUC, HealthCheckAzpUC, ArrivalByDriverRepositoryUC, UnsuccessfulPickupByDriverUC and the fallback branch of BroadcastShiftSelectionRepositoryUC.

I'll add a single helper, httpErrorMessage, in our utils package and call it from all of these places. Inlining the same logic in each use case would copy it nine times. The IOException branch here stays as it is. While editing the sibling files, I'll also fix the isInternetOk() and checkConnection calls so they use the real declarations. The helper needs to cope with a null response or an empty error body, because it replaces a call we never controlled. A test should check that an HttpException from the set-device-ID call emits exactly the helper's text, and that the IOException path still emits SocketException.